The FAQ fragment keeps its ButterKnife-bound views until the whole fragment is destroyed. When only its view is torn down, for example on the back stack, the old views stay referenced. Release the bindings when the view goes away, without double-unbinding crashes.

Right now `onCreateView` inflates the layout and stores the result of `ButterKnife.bind` in `unbinder`, and only `onDestroy` calls `unbind`. A fragment's view can be destroyed and recreated several times while the instance lives on. Each pass through `onCreateView` overwrites `unbinder`, so the earlier binding is never released. Its views stay reachable until the fragment itself dies. The comment on `onCreateView` should then name `onDestroyView` instead.

I'll unbind in `onDestroyView`, which pairs with `onCreateView`, and set `unbinder` to null afterwards. The existing comment notes that `unbind` throws if called twice, so clearing the field keeps a later call from hitting an already-released binder. I'm keeping the null-checked call in `onDestroy` as a fallback. In the normal order it finds the field already null and does nothing.

A test should cover three things. Moving the fragment to the back stack and back must release the bound views after `onDestroyView` and rebind cleanly. Finishing the host must not throw from a second `unbind`. A fragment whose view was never created must reach `onDestroy` with a null unbinder and not fail.